The tutorial code and the HUD widgets cannot reach the game's resources: tutorials look for the loaded resources under the name `assets` and want a `saveState()` call to store the player's stats, and the widgets have no way to get the current fonts, strings or atlas. They should all work against the running game.

Today GameManager keeps the loaded GameResources only in `hud`, assigned in show() from GameResources.create(null), and saving the player's stats is done through finishTransition. The tutorials expect a field called `assets` and a save method by another name. Widgets can already reach the strings without a GameManager reference, through the static GameResources.instance, as Texts and Localizer do. So I give GameManager an `assets` field pointing at the same object as `hud` and a `saveState()` that just calls finishTransition. That is cheaper than renaming `hud`, which other code probably uses. For the widgets, I publish the current resources and atlas in the small static holders Styles.DEFAULT and Textures.DEFAULT. Each is set at the point its value comes into being: the resources right after create, and the atlas from getMapLayout() once the MenuLevel is built.

There are edge cases. Anything that reads these holders before show() or before the MenuLevel is set up will get null. Also, `assets` goes stale if `hud` is later reassigned, so I still need to check whether `hud` is reassigned anywhere. A test should check that after show() `assets` and Styles.DEFAULT are the same object as `hud`, that Textures.DEFAULT is non-null once the menu level exists, and that saveState() has the same effect as finishTransition().